Two behaviours in ActionRunner are wrong. Collapsing the bottom sheet asks the draggable state whether it accepts Expanded, when it should ask about Hidden, so a veto on hiding is not respected. The paged resource list puts the rebuilt last trailing entry first, but drops the first entry of the rest instead of that last one. The result is a lost item and a duplicate.

In kind 5 the runner casts arg0 to SheetState and only launches SheetCollapseAction if draggable.confirmValueChange(SheetValue.Expanded) passes. Collapsing moves the sheet toward Hidden, so that is the value the confirm callback should see. As it stands, a callback that rejects Hidden but allows Expanded still lets the collapse run, and the reverse blocks a valid one. I keep the branch returning true either way and switch the checked value to Hidden, updating the comment to match. A test should give a confirm callback that rejects Hidden and check that no collapse coroutine is launched.

In the trailing-list branch, with a non-null index and a non-empty result, the code takes the last PageResource, rebuilds it with index, and prepends it to ListUtil.drop(1, trailing). That drops the head, so the original last element stays at the tail beside its rebuilt copy, and the first item is lost. I use trailing.dropLast(1) instead. For a single-element list the result is just the rebuilt entry. A test should check that the order has the rebuilt last entry first, followed by the original prefix, with no duplicates.